The Android-side Kotlin code has small naming and style problems that make it harder to read. The method-channel dispatcher in MainActivity handles general app calls such as changeLogo, yet its name says it handles scan calls. Some locals are vague, like str in showToast, and a stray trailing semicolon remains. I want names that say what things do, with no change in behaviour.

In MainActivity, the function in the companion that handles calls on the packageName channel is named handleScanCall. It dispatches on call.method, including "changeLogo", and sends notImplemented only for unrecognised names. Its name suggests it is about QR scanning, but it serves general app methods, so I'm renaming it handleAppCall and updating the one call site in configureFlutterEngine. The channel name and the method strings stay as they are, so the Dart side is unaffected. In showToast the local str holds the "msg" argument, so it becomes msg, and the isNullOrBlank early return stays. In the cache cleanup loop over "compressor" and "file_picker", I'm dropping the trailing semicolon after File(cacheDir, folderName).

The same tidy-up covers the other activities. ScanQrcodeActivity's stream lambdas are named btis, which is unclear, so they become stream. In PreviewActivity, p0 and p1 become backgroundColorValues and alphaValues, and StartParameter.imgUrls becomes itemInfos because it holds ItemInfo objects. Any construction of StartParameter with a named imgUrls argument probably needs a look. Empty companion objects get removed, and so does a redundant interval alias in GalleryActivity. Nothing should behave differently. The project still needs to compile, and a quick check that toasts and changeLogo still work through the channel is enough to confirm it.